The base activity does not build against the real libraries it uses. Several calls go through short, unclear method names (on Schedulers, ActionBar, TaskStackBuilder and FragmentManager) that the public RxJava, AppCompat, core and fragment APIs probably do not provide. We want the activity to compile and behave as intended: background work on the IO scheduler, working home-as-up and up navigation, and a progress dialog that is reused rather than duplicated.

Today the class subscribes the RxBus String stream on `Schedulers.d()`, toggles the up arrow through `actionBar.Y(enabled)`, rebuilds the task with `TaskStackBuilder.f(this).b(intent).o()`, and in `showProgressDialog` opens a transaction with `manager.r()` and looks up the old dialog with `manager.q0(PROGRESS_TAG)`. These names don't match anything I can call on the library types, so nothing here links. The surrounding code and comments say what each call should do. Work runs off the main thread and results come back on it. When `NavUtils.shouldUpRecreateTask` is true, the parent stack for the intent is built and started. A transaction is begun, and a fragment already stored under the tag after recreation is reused. So I map each call to its real counterpart: `Schedulers.io()`, `setDisplayHomeAsUpEnabled`, `create(...).addNextIntentWithParentStack(...).startActivities()`, `beginTransaction()` and `findFragmentByTag`. I keep all control flow as it is, including the synchronized guard and the null checks on the action bar and intent.

Sibling classes need the same fix: NavBaseActivity, BaseViewModelActivity, SubjectWebActivity, and the other BaseActivity with its imports and DialogFragment type. A Robolectric test should host a fragment in a plain subclass and drive loading states. It should check that the dialog found under the progress tag (probably "progress") is showing after a loading state and hidden after an error state, which proves the transaction and tag lookup work.